On the goods detail screen, opening a work that has no goods ID leaves the loading dialog spinning forever behind the "获取的作品无ID" toast. Also, a work whose frame info list is empty crashes the screen when the scene image loads. Both cases should fail gracefully instead.

Two paths in GoodsDetailActivity go wrong. In the first, when shopBuyBean.getGoods_id() is null, the else branch only shows the "获取的作品无ID" toast. It never closes the loading dialog. The dialog was probably opened earlier in this flow, and getWorkData is likely the path that normally dismisses it. With that path skipped, nothing closes it. The fix is to call LoadingDialog.closeDialog(dialog) in that branch before the toast, which matches how the dialog is handled elsewhere.

In the second, initSceneImage1 checks only that getFrame_info() is non-null before calling get(0). An empty list passes that check and then throws an index-out-of-bounds exception. I'll add an isEmpty() check to the existing condition, so an empty list is treated the same as a null one and the Glide load is skipped. Other uses of getFrame_info().get(0) in the file probably need the same check; I should look at them. A test should cover both an empty frame list and a null goods ID, confirming no crash and that the dialog is dismissed.